In the quiz activity's answer-checking code, the local Button variables have generic numbered names like button1 and button7. These names don't say which on-screen view they hold, even though the views already have clear ids: ans for the answer and o1 to o4 for the options. A reader has to match each number to its findViewById call to follow the logic. A sibling quiz activity has the same problem, with the numbers offset differently. The locals should be named after the views they refer to, so the checking and click-handling code reads directly. Behaviour must not change.

Right now check() looks up the answer button as button7 and the four options as button1 to button4. It reads the answer letter from button7's text and paints the matching option green for "A" through "D". Any other letter changes nothing. Each click handler o1 to o4 looks up its own option again under a numbered name, paints it red, then calls check(). Because the red comes first, check() paints over it with green when the clicked option is the correct one. The logic is fine. The only trouble is that button7 for the answer gives no hint that it is R.id.ans, and nothing ties the number to the id except the lookup line. In the other quiz activity the same numbers mean different views, with button1 as ans there. So the same name means different things across two files, which is easy to misread.

I'll rename every local to its view id: ans, o1, o2, o3, o4. I considered moving the lookups into fields set once, since the options get fetched again in every handler. That would change structure and lifecycle timing, though, and the goal here is only readability. Keeping them as locals makes this a pure rename. A local named o1 inside the method o1 is legal Java and doesn't clash. The locals in check() are separate from those in the handlers, so nothing is shared between them.

The same rename applies to the other quiz activity. Its doc comment explains the shifted numbering, so that sentence should go. The comments here about unmatched letters highlighting nothing, and check painting over red, stay true. A test should still confirm the behaviour is unchanged. Clicking a wrong option should leave it red and turn the correct one green. Clicking the correct option should leave it green. An answer text outside "A" to "D" should highlight nothing.